Several comments in the game canvas class describe data that the code does not hold. The flags layout comment speaks of posX, posY, type and "cells", but the slot accessors treat these fields as level, highest level, hi-score and scores. The key queue reset is described as resetting font widths. The commitSlot note talks of a backup, and the menu comments speak of "enemy slots". Anyone reading these comments is misled about the save data and the menu flow. The comments should state what the code actually stores and does. Behaviour must stay exactly as it is.

The flags array is documented as a counter at index 0, two toggles, a selector at index 3, then two slots of stride 59 starting at index 4. Each slot is said to hold posX, posY, type, eight cells and eight six-char names. The code that reads these slots says otherwise. Its accessors are named getSlotLevel, getSlotMaxLevel and setSlotScore. The startup path calls loadSlotFromSave with getSlotLevel(flags[3]) - 1 and then calls startStage with the slot level. So the first three fields are the current level, the highest level reached and a hi-score, and the eight cells are scores. The stride and the end index of 121 still fit. Four header entries plus two slots of 59 reach index 121, so those numbers stay. Index 0 also seems to act as an input mode, not a two-phase counter. I rename it to match how it is used, but I should check its readers before I commit to that wording.

The same wrong vocabulary spreads into other comments. The restore condition compares the level with the highest level, or checks that the level equals 4, yet the comment calls these the x and y values. The comment before applyLoadedStats says slots are "backed up", but that call applies the loaded stats. The setSlotScore javadoc talks about cells after posX, posY and type. I fix all of these to use level, highest level, hi-score and scores, so the save model reads the same way everywhere.

The constructor comment says the loop resets "font width and flag entries". The loop actually zeroes keyQueueCodes and keyQueueTypes, which are 20-entry arrays of key codes and event types. I reword it to say that. The point about ordering, that the reset happens before initFonts, is correct, so I keep it.

The commitSlot javadoc claims it copies the playerStats backup into statsBuffer, so that later edits are excluded. From how the method is used, it takes the live playerStats, which is the current state. I describe it that way and still say the target block comes from the level of slot flags[3]. The note that only saveBuffer changes, and that the record store is written on the next saveIfDirty, stays as it is. I should read the method body once more to confirm the copy source before I finalise the wording.

In the menu handling, screen 4 opens a confirmation that resets data for one of two rows. The comment calls this resetting "enemy slot 0 or 1", but these rows are the two game modes whose saved data lives in the two flags slots. I reword it to "data of game mode 0 or 1". The screen 6 comment gets the same fix. Its explanation still holds: no reset happens because the origin screen recorded by openSubmenu is 6.

I could rename fields or methods here, but I keep this to comments only. Nothing executable changes, so no test is strictly needed. If one is added, it should pin the documented layout. It would set a slot's level, highest level, hi-score and scores through the accessors and check that they land at the documented offsets, with slot 1 ending at index 121.